Code that handles a scripting task in general, such as copying or dumping it, cannot ask any task where its script runs. Only the single-model and alter kinds carry the current database and schema, so generic code has to branch on the kind of task. The ask is that every scripting task answers this directly, with no answer for kinds that have no such place.

Today the sealed base `ScriptingTask` holds only category, options and version. `currentDatabase` and `currentSchema` are plain constructor properties on `ScriptingSingleModelTask` and `ScriptingAlterTask`, even though the class comment already says the current database and schema are where the script runs. A dump of any task that writes these by path, or a builder that copies them, has to match on the subclass just to read two values that mean the same thing wherever they exist. I will declare both as open properties on the base with a getter that returns null. The two subclasses then override them with their constructor values, keeping the defaults of null. Native-definition and internal tasks inherit null. I choose an open getter over a new constructor parameter on the base because that leaves every existing constructor call and the kinds that have no such place unchanged.

Callers that already read these through the concrete types keep working. I should still check other code that casts only to reach them, because those casts can go. A test should check three things. A single-model or alter task returns what it was built with when read through `ScriptingTask`. A native-definition task returns null. A builder round trip keeps both values.